The admin tab classes, starting with the server tab, log through Message using bare integers for severity: 0, 2, 3 and 6. A reader cannot tell what level a call logs at without looking up the numbering, and a wrong digit goes unnoticed in review. The same numbers repeat across the users, data sources, ACL, apps and assembly tabs and the home page. I want every severity in these call sites to read as its meaning. Nothing should change in behaviour: each message must log at exactly the same level and be sent or traced exactly as it is today.

Right now the server tab builds every log entry as new Message(n, source, exception) with n as a literal. In the catch blocks around stopping and starting cubes, and around server.save(), n is 6; the cube messages are sent and the save message goes through sendTrace(). In the many catch blocks that resolve page variables or handle requests, n is 0 and the message goes through sendTrace(). One spot near the end, in a method that otherwise returns rm, uses 2 with sendTrace(). Some of the sites also call rq.setResponseMessage, and some return null or an empty string afterwards. None of that is the problem. The problem is only that the first argument says nothing to a reader.

Nothing is broken at runtime. The real cost is readability and review. Someone reading "new Message(0, ...)" next to "new Message(6, ...)" has to know the numbering to see that one is an internal trace and the other a user-facing error. A typo such as 5 instead of 6 would compile and pass review. The same pattern runs through TabUsers, TabDataSources, TabACLs, AppsTab, AssemTab, UserPage, AdminUserProps and HomePage, so I am fixing the whole admin package in one pass rather than leaving half the numbers in place.

I will use named severity constants on Message itself: INTERNAL for 0, VERBOSE for 2, INFO for 3 and ERROR for 6. Before switching, I need to confirm that Message declares constants with exactly those values. The whole point is that behaviour does not move, so a constant whose value is off by one would quietly reclassify log output. One alternative is a private static final in each tab class, but that would spread the numbering into many places. Another is to replace the int with an enum, but that would change Message's constructor signature for every caller in the project. That is a much larger change than this cleanup calls for. Referring to constants on Message keeps the int signature and puts the meaning in one place.

The mapping needs care at each site, not a blind search and replace. The 3s appear only in the "Administrative Pages" informational sends that take a message number and arguments, for the data source update and rename and the user edit. They become INFO. The 6s become ERROR whether they are sent or traced. The lone 2 in the server tab becomes VERBOSE. I must not let it become INTERNAL just because it sits in a catch block like the others. I will also leave the choice between send() and sendTrace() exactly as it is at every site, and not touch the surrounding control flow, return values or response messages.

Beyond the server tab, the same replacement goes into each sibling admin class. I will also grep the package for any remaining "new Message(" followed by a digit, to catch call sites I would otherwise miss. The other packages probably use the same idiom, but that is for a later pass.

For tests, the key property is that the level passed to Message is numerically unchanged. A small test should assert that Message.INTERNAL, VERBOSE, INFO and ERROR equal 0, 2, 3 and 6. A clean compile of the admin package then confirms that every replaced site resolves.